The home message screen still calls its backend endpoints (message count, paged message list, delete message) over plain http. These requests should use https like the rest of the app, so the message list, unread count and delete action keep working where cleartext traffic is refused or the server expects https.

Right now `HomeMessageFragment` hardcodes full URL strings in three `OkHttpUtils.post` calls, all with an http scheme. `getMessageCount` posts to GetMsgCount with the token header. The paged load posts to GetMsgPage with the token and a "page" param built from `currentPage`. The delete handler posts to Msg/DeleteMsg with a "longId" param taken from the selected `MessageResult`. The only thing wrong is the scheme. Hosts, paths, headers, params and callbacks stay exactly as they are. The Msg/ segment in the delete path is a little odd, but it has to stay untouched.

A shared base URL would be cleaner. But these literals are scattered across fragments, and centralising them is a larger refactor than this fix needs. So I'll change each literal's scheme in place. `HomeMessageFragmentNew` has the same GetMsgPage and DeleteMsg literals and needs the same change. Other screens probably hardcode http too, so I should search the project for remaining http literals. A test should check that each of these requests goes out with an https scheme and with the same path and parameters as before.